The cookie bridge between java.net and the WebView cookie store carries its own null-argument guards on put and get. These add nothing that the plain forwarding doesn't already do. The bridge should be trimmed back to simply forwarding cookies, in line with the wider clean-up that strips extra validation elsewhere.

Today put and get on WebkitCookieManagerProxy both start by throwing IllegalArgumentException when the URI or the header map is null. Only then do they forward to webkitCookieManager. In put, a null uri or responseHeaders would fail anyway on uri.toString() or responseHeaders.keySet(), just with a NullPointerException instead. In get, uri.toString() fails the same way. I want the proxy to be just the forwarding logic, matching how replaceEach and PushManager are being stripped of guards and state they don't need.

The cost is the failure type. java.net.CookieManager documents IllegalArgumentException for null arguments. So I still need to check whether any caller, such as the HTTP stack, catches that specific exception. In get, requestHeaders probably isn't read after the guard, so a null map would likely go through silently rather than fail. A test should pin down that put stores a Set-Cookie header into the webkit store and that get returns it as a single "Cookie" entry.